The generated-style view binding classes, including the one for the renew/plan-expiry layout, find their child views through `z0.B`, a helper with an unclear name from the `com.google.android.play.core.assetpacks` package. That package has nothing to do with view binding, so every binding depends on an unrelated library's internals. The bindings should use the view binding library's own child lookup instead. Behaviour must stay the same: views are found by id, and a missing view still falls through to the missing-id handling.

In `RenewBinding.bind`, each view is fetched with `z0.B(id, rootView)`: the two cards, the timer image and the five text views. Each result is assigned straight to its typed local without a cast, so the helper's return type is probably generic. Before every lookup, `id` is set so that a null result can `break missingId` with the failing id still in place. The only problem is where the lookup comes from: the asset-pack package is the wrong dependency for this job.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and it lives in the library these classes already implement `ViewBinding` from. It is generic as well, so the typed locals need no casts. Its arguments run the other way, root first and id second, so I have to swap them at every call rather than just rename the call. I am not inlining `rootView.findViewById` in each place. Using the library method keeps all bindings uniform and avoids a second style of lookup.

The import swap has to happen in every binding that uses `z0`. Some of those bindings cast the result, and the casts become redundant, so I drop them. In some, the lookup searches inside an included container rather than `rootView`, and those must keep the container as the root argument. Once the whole project is converted, the `z0` import should no longer be needed anywhere, though that still needs a look. A test should check two things. Binding a complete layout fills every field. Binding a layout missing one view reports that view's id, in the same lookup order as now.